The shared pieces this payment-history-by-QR screen relies on have changed shape: the date utility, the Orzu condition adapter, the payment-ways adapter and the QR payment view model now expose their members differently. This screen still uses the old accessors, so it no longer builds. The screen needs to use the current forms everywhere it reads the time, sets the condition click handler, fills the payment-ways list, pushes the blur flag, and stores the available Orzu limit. Its behaviour must stay exactly as it is now, and the sibling payment screens need the same update.

This fragment reads `DateTimeUtils.currentDate` as a property in three places. Two are in `onStart`, where it checks whether `lastUsedTimeWallet` is still inside the session interval or records it when it is -1. The third is in `onStop`, where it stamps the leave time. The fragment also registers the condition click with `orzuConditionAdapter.setOnItemClick { }` and fills the pager with `paymentWaysAdapter.setList(list)`. It forwards the "is_blur_balance" flag through `setBlurBalance` and stores the limit with `paymentByQrViewModel.setAvailableLimitOrzu(...)`.

Those declarations are being reshaped alongside this file. The date is now reached through a `getCurrentDate()` call. The adapters expose `onItemClick` and `list` as assignable properties. The payment-ways adapter's blur entry point is now `setBlur`. The view model's limit is a plain `availableLimitOrzu` property. I could add old-style forwarding methods to the adapters and the utility so the callers keep compiling. That would leave two spellings of the same API and make the next reader wonder which one is real. Updating the call sites keeps a single form.

Behaviour should not move. A property getter and a function call are both evaluated each time they are used, so the session timing in `onStart` and `onStop` reads the clock at the same moments as before. Assigning the lambda to `onItemClick` gives the adapter the same handler, and the `marketProduct` parameter and body stay untouched. The `!!` on `orzuClientLimit?.availableLimit` is kept as it is, because the existing comment relies on it throwing when the limit is null.

What still needs a look is whether the new `list` setter notifies the pager the way `setList` did. If it does not, the default-way selection right after it could run against a stale adapter. The same goes for whether `setBlur` rebinds items the way `setBlurBalance` did. The same renames apply in `PaymentByQrFragment`, `RepeatPaymentFragment` and `MobilePaymentFragment`. That includes `orzuConditionAdapter.list`, and the summary amount and receiver adapters' click handlers in the mobile screen. There are probably more callers elsewhere that need the same treatment.

A test should pin down these points:
- The module builds.
- A wallet left longer than the interval is logged out on return, and one stamped as -1 gets a fresh time.
- Tapping an Orzu condition still sets the commission and the limits divided by 100.
- A non-empty payment-ways list still fills the pager and selects the first way only when nothing is selected.
- Toggling the blur preference still reaches the adapter.